The new-game tests are brittle. The check for whether ana has a game with a given id only finds it when that game is first in her list, so it breaks once she has other games. The search test also relies on an uppercase query matching lowercase names. Both tests should check only the behaviour they mean to test.

`hasGame` takes entry 4 of `ServerApi.getPartidas("ana")`, turns that list into a string and checks that it starts with "[[" followed by the id and a comma. That only succeeds when the wanted game is the first row. If ana has another game ahead of it, or the server returns rows in a different order, the check fails even though the game exists. Other tests already give ana several games, so this order dependence is real. I'll loop over the rows instead and compare each row's element 0 with the id. That tests what the name promises, which is membership, and it no longer depends on the list's string form.

In `searchListsMatchesClearedEachTimeOrShowsWhyNot` the query "BEA" assumes the search ignores case. That isn't what this test is about, and the test server probably matches the text as typed, so I'll search for "bea". It should still list bea and beatriz but not carlos. I'll also note that the `find("carlos")` step is there to leave a row that the later failing search must clear, since that purpose isn't obvious from the code.